Two problems in how promotions are prepared for the basket. When filtering by the selected brand, one promotion with no brands list makes the whole result come back empty instead of just skipping that promotion. When sorting for the basket, promotions with no conditions count as equal to everything, so the order is inconsistent and the sort can fail. Promotions without brands should simply be left out, and promotions without conditions should go last.

In the brand filter, the loop runs over `promo.brands` directly. A null list throws, and as the comment there says, this yields an empty result. So one malformed promotion wipes out every valid match. I want a null list to behave like an empty one. That promotion never sets `needToAdd` and is dropped, and the rest are still checked. Iterating over `Collections.<Integer>emptyList()` when `brands` is null does this without restructuring the loop, and it keeps the existing rule that nothing is kept when no brand is selected.

In `sortActionsForBasket`, the comparator returns 0 whenever either side has null or empty conditions. That breaks transitivity. Take A with no conditions and B and C of different types: A equals B and A equals C, yet B is less than C. `Collections.sort` can then order things inconsistently, or report that the comparison violates its contract. The fix is to give "no conditions" a fixed place after all typed promotions. `Boolean.compare(firstNone, secondNone)` returns 0 when both have no conditions and puts the one without conditions after the one with them. The existing type and `min_sum` ordering is untouched, and the doc comment needs to mention the new last group.

Tests should cover three cases. A list mixing null-brand and matching promotions keeps only the matches. Null and empty conditions both sort after type 0, 2, 1 and other types, whatever the input order. The documented example still gives [0/300, 0/500, 2, 1].